The tablet menu panel comes up empty. The layout builds its fragment and arguments, including the "article-id", and commits a transaction, but the menu content never appears in the panel. The panel should show the menu fragment for the given article as soon as it is created.

Right now the ROTabletMenuLayout constructor sizes itself to the menu panel width and starts a FragmentTransaction on the FragmentActivity's support fragment manager. It builds the fragment and sets its bundle, then commits without ever attaching the fragment to a container. The commit therefore does nothing visible. The fix is to give the layout a view id, the ID constant, and add the fragment into that id before the commit. Using the layout itself as the container avoids needing an extra child view. I use add rather than replace, since the layout is new and empty.

Other pieces need to work with this. ROTabletFragment now finds its StackScrollView by walking up three parents, where before it used a null. StackScrollView's constructors now chain so that every path runs the setup. A test should confirm the fragment ends up attached inside this layout's id. Since the cast in the constructor requires a FragmentActivity, a non-FragmentActivity context still throws. ID probably has to be unique among the panels that are on screen together, which still needs a look.